The item menu that pages through the current unit's items also serves a second role: when the game is in main state 7 it lists placement choices instead of items. In two methods the flag that tracks this mode is named "shutup", which says nothing about what it means and makes the paging, labelling and confirm logic hard to follow. The wanted outcome is a local name that plainly conveys the placement mode, with the menu behaving exactly as it does today. This is part of a wider cleanup pass toward readable names.

The menu computes a boolean from GameState.mainState == 7 in two places: the update routine and isActive. When it is true, the item count comes from BattleGame.choiceCount rather than player.itemCount, key 22 calls BattleGame.handleInput(false) and hides the menu, each slot's icon gets bits 4 to 7 of its flags replaced with 0x90 and the animation from GameState.animationId, and the caption node found via findNodeByPage(6017) shows a slot label rather than a unit name. In isActive the same flag leads to BattleGame.selectChoice for a non-computer active unit. The behaviour is coherent. Only the name "shutup" hides it; it is unclear what it was meant to suggest.

I am calling it "placing", since every branch it guards deals with choices and slots rather than owned items. I am keeping it as a local in each method rather than pulling it into a shared helper. A helper would touch structure, and this pass is limited to renaming, like the matching cleanups elsewhere: "key" becomes "running" in Entity.draw, fully qualified java.lang names become plain names, and lcdui and java.io names become plain imports. The local is declared separately in both methods, so I rename it in both declarations and every use: the count choice, the key 22 branch, the slot icon loop, the caption branch, and the isActive test.

No logic, comparison or constant changes, so there are no new edge cases. A test only needs to confirm the compiled behaviour is unchanged. In state 7 the count must follow choiceCount and key 22 must close the menu. In any other state the count must follow player.itemCount and the caption must show unit names.